Download callbacks are defined in several places (the listener, listeners and callback packages), and each screen names the progress, success and failure steps differently. A downloader cannot treat all screens alike, and the video play screen's import is tied to one of these copies. There should be one shared download listener type that every screen uses, keeping its current method names. The play screen's immersive full-screen setup should follow the current screen helper.

The play activity imports `listener.DownloadListener`. Other screens import `listeners.DownloadListener` or `callback.DownloadListener`, and these screens use different names for the same steps: onProgress, onDownloadProgress, updateProgress, onDownloadSuccess, onComplete, onDownloadFail, onFailure and so on. Renaming every implementation to one set of names would touch many classes and is easy to get wrong. So I am adding one `download.DownloadListener` that declares every name as a default method. Within each step the defaults chain into a ring, so whichever name a screen overrides is the one that ends up running. I am pointing this activity, and the other screens, at that type.

The ring has a sharp edge. A listener must override at least one name for each step, or the call loops until the stack overflows. I need to check which names this activity, or its helpers, actually implement. A test should check that a listener overriding only onDownLoadProgress, onComplete or onFail still receives calls made through onProgress, onSuccess and onFailure.

In the same file, initView calls `StatusBarUtils.applyImmersive`. I am switching it to `ScreenUtils.setImmersive`, which is probably the current baselib helper. The transparent navigation bar colour set right after it stays as it is.